The success callback on the event-callback interface is named `onSuccess2`, but its partner is `onFailure` and there is no plain `onSuccess`. The odd suffix confuses anyone implementing or reading callbacks. It should be renamed to `onSuccess` everywhere it is declared, implemented, overridden or mentioned.

`EventCallback` declares `onSuccess2(BaseEvent)` and `onFailure(BaseEvent)`. Implementers all use the suffixed name. `BasePresenter` posts the event to the EventBus. Presenters such as `ServicePresenter`, `FoodPresenter` and `RegisterPresenter` override it and chain to `super.onSuccess2`. Fragments, anonymous callbacks and test helpers implement it directly. Where the "2" suffix came from is unclear, and it makes the pair look mismatched, so I'm renaming it to `onSuccess` on the interface.

A plain rename is the right move. Adding `onSuccess` as a default that forwards to the old name would leave two names in circulation. Every implementer and every `super` call has to move together, or overrides stop compiling. The two test-side anonymous classes must move too, and one of them lacks `@Override`, though the compiler still flags it, since it would leave the interface's `onSuccess` unimplemented. In `DiseaseChoseFragment` the comment that names `onSuccess2` also needs updating so it doesn't point at a method that no longer exists. Remaining references in files I haven't gone through still need a search. Tests should check that a success event still reaches the callback under the new name.